The session manager is built on a handful of types and helpers with unclear names that do not belong to the app: a result wrapper, a one-shot event class, a location listener and a rounding utility. Several calls also no longer match the names the repositories and location tracker actually expose. On top of that, vehicle, stop, train and content-credit session starts only hand back the server result and never make the session active on the device. There is also no way to start a KV6 train session. The session code should use the app's own types and really start and stop sessions. Screens need what they read from it: the timeout event, the session state, the session id, plus refresh and end actions.

Right now the manager imports `api.ApiResult`, `event.LiveEvent` and `tracker.LocationUpdatedListener`. It also imports something called `d1` for its `p` and `q` rounding calls, and what that class is meant to be is unclear. The app already has `ModelResult`, its own `LiveEvent` and `OnLocationUpdatedListener`, so I will switch to those. The two rounding calls become `roundToInt()` from kotlin.math. The repository and tracker calls get the names they really expose: `requestLocationUpdate`, `getDistanceToVehicle`, `getVehicles`, `getDistanceToKV6Train`, `getDistanceToInfoPlusTrain`, `isWithinAccuracy` and `getClosestDistancable()`. The doc comment on `tryRecoverStoredQRSession` changes to say `ModelResult` as well.

The behavioural gap is bigger than the compile errors. `startOVSession`, `startGTFSVehicleSession`, `startGTFSStopSession`, `startInfoPlusTrainSession` and `startContentCreditsSession` only emit the repository result. Nothing sets `session`, `currentSessionId` or `sessionActive`, and no timers are scheduled, so the UI sees success while the manager stays idle. I could pile all of that into each `liveData` block. The per-type start sequences are long, though: end the linger, stop the old session, start on the server, apply the state on Main, schedule the recurring check and the timeout, then recover. So I will move each one into its own small file and keep the public methods thin. For Info+ trains that sequence mirrors the KV6 one, with a repeating check every 60 seconds and a timeout after `sessionEndsInHours`. I will add `startKV6TrainSession` the same way. QR and surrounding starts currently set state inline, and I will route them through the same kind of helper for consistency.

Those helpers, and the existing timeout tasks, need things on the manager that are private today: `scope`, `dispatcher`, `sessionRepository`, `locationRepository`, `timeoutEvents` and `sessionEvents`. The setter of `currentSessionId` has to open up too. The timeout tasks currently call `.k(...)` on `timeoutEvents` and `hasConsumption()` as a function. Those sites must become a plain `value` assignment and a property read, and I will check that the app's `LiveEvent` and `ConsumptionManager` really offer them. Another odd spot is that `stopSession` cancels `sessionTimer` on `ConsumptionManager`, and `pingSession` pings through it too. The timer that gets scheduled lives on the manager, so stopping should cancel `this.sessionTimer`. Otherwise a stale timeout can fire after the next session starts.

Some stop paths are wrong as well. `tryStopSession(expiration)` runs a headless update for a positive value and stops outright otherwise. It should check the fix against nearby surroundings and count attempts, so the parameter becomes `tryCount`, and every caller has to be checked for what it now passes. When surroundings come back empty during a live session, the manager only posts `sessionLostLiveData` and keeps the session. It should also stop it. A tablet with a surrounding set and no session currently runs a plain update, but it should log in and start its surrounding session.

Each vehicle, stop and train check registers a one-off listener and then loops while `loc == null`. If the tracker reports that it could not determine a location, nothing arrives and the check waits with no fix. I will override `onCouldNotDetermineLocation` to request again, and I still need to confirm the tracker's timeout makes that converge instead of retrying forever when GPS is off.

Screens also need read-only views: `timeoutType`, `inSession`, `backgroundSessionActive`, `sessionId` and `emptyIdArray`, plus refresh and end actions that run on the right scope. Tests should pin down several things. Each start type should end with `sessionActive` true, the right `currentSessionId` and its timers scheduled. `stopSession` should cancel the manager's own `sessionTimer`. Losing all surroundings should both raise the flag and stop the session. A failed fix should lead to a retry. And `tryStopSession` should go through surrounding verification rather than update or stop directly.